The view-binding constructor for the ranking list screen assigns its nine view fields through a Utils helper with an unclear one-letter name. Other binding classes in the project have the same problem: some calls use readable helper names and some use cryptic ones. The binding classes should read consistently, use the standard helper names, and bind exactly the same views with the same type checks and error descriptions as today. The goal is that the bindings are easy to read and keep working, with no change to how the screen behaves.

In `RankingListActivity_ViewBinding`, the constructor fills `mIndicator`, `mViewPager`, `mArrowBack`, `llMyData`, `ivUserHead`, `tvValue`, `ivIcon`, `flTopNor` and `topBg` by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear. Elsewhere in the same set of bindings, `Utils.findRequiredView` is called by its readable name, so the style is mixed. The call shape (source view, id, field description, expected class) fits the helper that finds a required view and casts it to a type, `Utils.findRequiredViewAsType`. The short form probably does not resolve against the `Utils` the project builds with, or at best it hides what the call does. Either way, I want the readable name.

One alternative is to give `Utils` short aliases so the existing calls keep compiling. I don't like that. It would spread opaque names further through the code instead of removing them. Renaming the calls keeps the arguments exactly as they are: same ids, same description strings, same target classes. The binding behaviour should therefore be unchanged. That includes, probably, the failure when a view is missing or has the wrong type, and the description string still names the field in that message. This file has no click-bound views, so only the find-and-cast form appears here. Where a file first calls `findRequiredView` and then casts, the matching readable name for the two-step pattern is `Utils.castView`.

The same rewrite is needed in the other binding classes, including `UserPageFragment_ViewBinding`, `RoomTopView_ViewBinding` and `WishGemDialog_ViewBinding`. I also need to search the project for any remaining `Utils.c(` or `Utils.a(` calls. To check the result, I would inflate each affected layout, bind it, and assert that every field is non-null and has the declared type. The build itself will catch any call I miss.